The logging module has several gaps. A package's isTrace attribute in loggers.xml is ignored, so tracing cannot be switched on per package. Debug log lines leave out the package and start with a stray " , Class : ...". Queue writers also misbehave in three cases: a relative log path, a log file name with no extension, and a writer created without a path that gets one later. When the day's file already exists, a new run must write to a fresh file named with a "__" suffix and six digits, and leave the earlier file as it was. Tests should cover all of this.

The logging test today builds a loggers.xml where com.app is logged, com.app.Quiet is muted, com.app.Loud is on and com.off is off. It then checks the debug log with a pattern. That pattern expects the date, the bracketed time, then " , Class : com.app.Loud ] loud class". The package part is empty, so the current format writes a leading comma with nothing before it. That is the behaviour I want to fix. The corrected line should read "[Package :com.app, Class : com.app.Loud ]", and I will tighten the pattern to that exact form so the package name has to be filled in.

For isTrace, I will put isTrace="true" on the com.off package in the fixture. Right after loadLoggerInfos I will assert that PackageInfo.isTrace() is true for com.off and false for com.app, where the attribute is absent. Putting it on a package that has isLog="false" shows the two flags are read independently. The loader in LoggerXmlDAO probably reads isLog and not isTrace, and it still needs a look to see where PackageInfo gets its values. The assertions stay ahead of the Application.setAttribute call, so they test parsing alone.

The bigger part is LogQueWriter, which needs a new test. The first case is a relative path: I use target/logger-test- plus nanoTime rather than the temp dir. The writer seems to place its files in a yyyyMMdd folder under the given base, so I create that day folder ahead of time. In it I put a file literally named "app", with no dot, holding "earlier run". The writer constructed on relative/app must then notice the name is taken and open a sibling called app__ followed by six digits. The rename logic probably splits on the last dot, so a name without one either breaks or overwrites the existing file. I will check that the old file still reads "earlier run\n" afterwards, because losing a previous run's log is the real harm here.

The second case is the no-argument constructor followed by setLogPath. I sleep 300 ms first, with a 100 ms sleep time, so the writer loop runs a few times with no path before one arrives. This probably catches a loop that dies or never opens a file once it has started without a target. Waiting for "path given later" to appear in later.log shows the late path took effect.

The new file's name is not known in advance, so I will poll up to 100 times, 100 ms apart. On each pass I list the day folder, skip the taken file, and stop once the other file contains "second run". I close the directory stream with try-with-resources and call checkLogWriter to push the writer along. Timing is a risk, so all the waits except the opening 300 ms sleep are bounded loops rather than single sleeps. Both writers are background threads, so a finally block clears setLogingFlag and interrupts them; otherwise they could leak into later tests. The date folder is made from today's date, so a run that crosses midnight could still fail; I will accept that.

On the source side, the work follows from the tests. The trace flag has to be parsed into PackageInfo. The debug line builder has to write the package prefix. LogQueWriter has to resolve relative paths, build the rename suffix when the name has no extension, and start writing once a path arrives later. The exact code spots in each still need checking.